The context-bound factory for AssetLoader, along with its sibling factories, is typed against the unclear interfaces c_2 and a_2 rather than the standard DI factory and provider types. Readers can't tell what it implements, and it doesn't line up with code expecting the standard types. Make it use the standard types.

ContextBoundFactory implements c_2<AssetLoader> and holds an a_2<Context> that its constructor and static of() take. Its get path builds a new AssetLoader from the context on every call. The names c_2 and a_2 tell a reader nothing, and the sibling factories being converted together (ContextServiceFactory, SdkContextFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This file has to follow so all the factories agree on one contract. A shim that bridges the old interfaces to the new ones is the alternative, but it would keep the opaque names alive. Swapping the imports is cleaner.

Behaviour should not change. The class still creates a fresh AssetLoader per get with no caching, and of() still just wraps the constructor. Callers that pass an a_2 into the constructor or of() probably need updating and still need a check. A test should confirm that of(provider).get() returns a new AssetLoader on each call, built from the provided Context.